When the payment server replies with no body, or with an error status that carries no error stream, the client fails with an unhelpful NullPointerException. It should instead report a clear I/O error that includes the HTTP status code. It should also stop leaking the reader and the HTTP connection after each request.

Right now SmoopayClient reads from the connection's input stream or error stream, depending on the status code. It then builds the JSON string and passes it to gson.fromJson before calling result.setHttpCode. Two things can be null here. getErrorStream returns null when the server sends no error body, so the InputStreamReader constructor blows up. fromJson returns null for empty input, so setHttpCode throws a NullPointerException. Callers get no status code and no hint of what happened. On top of that, nothing closes the BufferedReader or disconnects the HttpURLConnection.

I'll check each null explicitly and throw an IOException whose Polish message includes responseCode. That fits the method's existing I/O failure style. I'm not adding a catch for NPE, which would hide real bugs. I'll add a finally block that closes the reader and disconnects the connection, guarding each against null because either can still be unset when an exception is thrown. The catch-and-rethrow stays as it is. Tests should cover an error status with no body, an empty 200 body, and a normal reply that still returns its HTTP code.